The integral screens tie each network request to its reply handler through bare numbers such as 159, 176, 73, 72 and 22. These numbers are repeated in getData calls and switch cases across several fragments and activities. We want the codes named in one shared place, so each pairing is easy to read and a typo can't silently drop a reply.

In IntegralUseFragment, getIntegralUseData posts to the shared Jifen/index endpoint with request code 159, and handleMsg only reacts when msg.what is 159. A comment warns that the two must match. IntegralGetFragment and IntegralGetRecordFragment do the same with 159. MyIntegralActivity uses 176, IntegralGuideActivity 73, IntegralListActivity 72, and IntegralCoreActivity 22 for user info. Nothing but a comment holds each pair together, so a mistyped number compiles fine and the reply never reaches its branch.

I'll put named constants in a TagConfig class under the net package and use them on both sides of each pair. The case labels need compile-time constants, so they must be static final ints. Each value has to stay equal to the current number, probably to avoid clashing with codes elsewhere in the app, and that still needs a check. The three tabs keep sharing one code and are told apart only by "type". Behaviour shouldn't change. A test should pin each constant's value and confirm each tab still gets its reply.